The workout details screen has fallen out of step with the workout model, the swim API client, the dialog helper, the main activity and the device info class, whose accessors and calls now go by different names. It also does not yet handle error reports from the action callback it implements. The screen needs to build and behave as before: favouriting, logging a workout, sharing, deleting, PDF export and sending to a device. Any error reported to it should at least appear in the debug log rather than vanish.

The screen reads a `Workout` from its arguments, or builds a default one for a 25-unit yard course. It decides ownership by comparing the workout's user id with the current user's id. It then serves several actions from a popup menu. It toggles favourite status optimistically and reverts it on any failure. It logs the workout as a swim, shares a link, deletes the workout after a confirm dialog, exports a PDF and sends the workout to a connected device. Every one of these paths calls the old names: `getPoolSize`, `getPoolUnit`, `getUserId`, `isFavorite`, `getName`, `getShareUrl`, `getPrivacyLevel`, `getTotalDistance` and `getCooldownSets` on the workout. Interval accessors such as `getRepeatCount`, `getStrokeId`, `getType`, `getIntervalTime`, `getRestTime` and `getNote` are affected too, and so are API calls such as `updateWorkoutLike`, `logWorkout` and `deleteWorkout`.

The data classes and collaborators now expose different names. The workout has `setCourseLength`, `setUnitId`, `getCreatedByUserId`, `isFavourite`/`setFavourite`, `getComposerTitle`, `getDeepLinkUrl`, `getPrivacySetting`, `getDistance` and `getCoolDownSets`. Sets use `getTitle` and `getUnitId`. Intervals use `getDistanceByUnit`, `getStrokeTypeId`, `getLengthRepeat`, `getIntervalType`, `getDuration`, `getRest`, `getGroupRepeat` and `getInstruction`. The API uses `updateWorkoutComposerLike`, `parseToSwim` and `deleteWorkoutComposer`. The dialog helper uses `showDeleteConfirm` and `showTwoButtonDialogColored`, the main activity uses `getFragmentStack`, and the device info class uses `getDeviceName`/`getDeviceId`. The callback this screen implements probably now declares `onError(String)`, so the screen must override it. Logging through `DebugLog.error`, as the other failure paths here already do, is enough for now.

I will treat this as a pure renaming pass and leave logic alone. I could also reshape the favourite rollback or the PDF layout while I am here, but mixing behaviour changes into a name migration would make regressions hard to spot. Every conditional therefore keeps its exact form. That covers the `47_1_s` and `0_1_s` response codes, the group check that needs a group id above zero and a group repeat above one, the LENGTH-versus-rest branch, the unit comparison against `DistanceUnit2.Yard`, and the `getUnitId() == 1` test that picks " Meters" in the conflict dialog.

One coupling needs care. The PDF file name is built twice, once when exporting and once when opening, and both must switch to `getComposerTitle()` with the same '/'-to-'_' replacement. If only one changes, the viewer looks for a file that was never written. The same applies to the two privacy checks in the export header, and to the several rollback sites in the favourite toggle, which must all flip through `setFavourite(!isFavourite())`. The ownership line still unboxes the current user's id with `intValue()`, and I am leaving that as it is.

Beyond this file, anything else that reads these model fields or calls the renamed API and dialog methods has to move in step. The new workout list and select-workout screens already use the new `Workout` type. Any remaining callers of the old names still need a look to confirm they compile.

A test should pin down the following. The exported and opened PDF paths are identical for a title that contains '/'. The description line reads the grouped distance plus "y" or "m", the total time, and the course length with " Yard Course" or " Meter Course". An interval with a length repeat above one gets the "N x" prefix. A failed like request leaves the favourite flag and the menu title back where they started. Calling `onError` logs and does nothing else.